Turning the device while the Connect tab is open breaks the screen. The system cannot rebuild ConnectFragment, so the links and community flag are lost. After a rotation, Connect should come back with the same website and email links, and tapping them should still open the browser or mail app.

ConnectFragment keeps its web links and isCommunity in final fields that only its two-argument constructor fills. There is no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively and fails, because there is no no-argument constructor to call. The fix is to add an empty constructor and have the existing constructor put the list and flag into the arguments Bundle. onCreate then reads them back with requireArguments(). Arguments are restored on recreation, unlike plain fields, which is why a saved-state workaround isn't needed. Putting the ArrayList in as Serializable needs OSWeblink to implement Serializable. I should check that its fields serialize cleanly.

In MainActivityTest, the Connect test should keep the ActivityController, open Connect, and call recreate(). It then clicks "Website" and "info@example.com" on the new activity, so the test pins down that the rebuilt fragment still has its links and intents.